DebugLog calls across the UAMS code pass bare integers for severity and facility, such as 2 and 4 for a null-ticket error in the ticket attribute helper. Readers cannot tell what these numbers mean. The calls should name the severity and facility they mean so logging intent is readable and consistent.

In AbstractTicketAttrHelperModule, a null ticket string builds a UamsOperationException, logs it with DebugLog.log(2, 4, e) and then throws it. The 2 and 4 are opaque. The same pattern of magic numbers repeats in many other modules: login steps, session control, audit writer, export tools, resource specs. My reading is that 2 is the error severity and 4 is the ticket-service facility. That matches the other call sites, where 16 looks like trace severity and 1 like the login service. I will use the named constants in UamsLog, S_UAMS_ERROR and F_UAMS_TICKET_SERVICE, and import mellano.uams.log.UamsLog. Those constants already exist, so I should not add local constants in each class.

Behaviour must not change. The constants need to resolve to the same values the literals had, which I still need to check against UamsLog's definitions. The exception is still thrown after logging. Other files get the same treatment with the facility that fits each caller. A test can only confirm that a null ticket still throws UamsOperationException and that the log entry keeps the same severity and facility bits.